The task subclasses of HttpTask (account, list, callback, conditional, data and contact loads) still override the old lifecycle hooks. The base class and the synchronous request type have been reworked with different hook names and generic parameters, so these tasks need to follow the new contract to compile and run.

Right now AccountLoadTask overrides onTaskStarted, onTaskFinished, initUrl, initParams and initParser. The bodies are simple. onTaskStarted does nothing. onTaskFinished checks for a non-zero result but does nothing with it. The URL comes from ServerConfig.getCallRouterUrl(), the params are built by ApiRequestBuilder.bargeInParams(context, userName), and the parser is a ResultResponseParser. HttpTask now probably expects onPrepare, onResult, setUrl, buildParams and createResponse. So I'm renaming these overrides one-to-one and leaving every body untouched. I'm not folding in any behaviour changes. The empty result branch stays as it is, so the rename is the only thing to review.

The same rename goes through ListLoadTask, CallbackLoadTask, ConditionalLoadTask, DataLoadTask and ContactLoadTask. I'm also updating any comments that mention the old hook names. The two IntentServices that use RestfulHttpSyncRequest move from the Integer type argument to the BaseResponse and ResultResponseParser pair, which also needs a BaseResponse import. For tests, I want to pin down that each task's URL, params and parser type come out as before. Callback tasks should still report success exactly when the result is 0, and ContactLoadTask and ConditionalLoadTask should pass along the parser's message.